DMKResponseCompletion is being made generic over the result it delivers. The forwarding callbacks still hold the raw, unparameterized completion, so they no longer compile. They need to declare exactly what they hand on, a DMKResponseHolder of DMKSuccessResponse and DMKErrorResponse, to keep the module building and type-checked.

DeviceCapabilityCallback extends DMKGetDataCallback over ResponseHolder<GetCapabilitiesAllResponseModel>. Its onCompletionResult takes a DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse> and simply forwards it to the completion passed to its internal constructor. That constructor parameter is typed as bare DMKResponseCompletion. Now that the completion interface takes a type parameter, the bare form is a missing-type-argument error. The fix is to spell out the exact holder type the callback already forwards.

I could use a star projection or a wildcard to get it compiling. But then onCompletion could not accept the holder, or the compiler would lose track of what callers receive. So the explicit holder type is the right choice. The forwarding behaviour stays the same. The sibling DeviceCapabilityGobCallback and the other forwarding callbacks need the same change. Call sites that build these callbacks probably need their completion lambdas or objects typed to match, and those still need a look. A test should check that a success holder and an error holder each reach the completion unchanged.